The HTTP download code in UpdateDialogModel, and similar spots such as PCTActivity2Model, keeps one-use local variables for the OkHttp call or client that only exist to be used on the next line. That adds noise and, in UpdateDialogModel, an import used for nothing else. The wanted outcome is tighter code that behaves exactly as before.

In UpdateDialogModel the download builds an OkHttpClient with a write timeout and a ProgressInterceptor. It then puts client.newCall(request) into a local typed as okhttp3.Call and calls execute() on it on the next line. That local is used once, and the okhttp3.Call import probably serves only that declaration. I chain newCall(request).execute() directly into the Response and drop the import. PCTActivity2Model has the same pattern with a local client aliasing RetrofitClient.okhttpClient16Seconds, so I inline that too.

Behaviour should not change. The same request is executed once on the same client. The isSuccessful check still closes the response before throwing IOException with the HTTP code. No test should need to change. Any existing check of download progress or HTTP error handling should still pass, and the build must confirm that nothing else in the file refers to Call.